The firmware download and version check in ServerCtrl fail in unreliable ways. The timeouts do not seem to apply to the firmware download. A failed download leaves a partial file on disk. A failed version-check attempt can leave its connection open and a stale reader behind. Stopping the worker does not always take effect promptly or predictably. Downloads and retries should fail cleanly and stop reliably, so a truncated firmware image is never left around to be used later.

The worker's run loop reads is_running, which is an ordinary boolean. stop() clears it from another thread, so the loop may never see the change. Making the flag volatile fixes that. stop() also reads thread twice: once in the null check and again for join(). If the field changes in between, join() is called on something other than what was checked. I'll copy it into a local once and join that. In the download path, setConnectTimeout and setReadTimeout are called after getInputStream(). By then the connection is already open, so the connect timeout does nothing. I'll set both timeouts before opening the stream. When the written size falls short of size, the code sends state -1 but leaves the half-written file at down_path. I'll delete it there.

In the version-check retry loop, the catch block neither disconnects conn nor clears br. The finally block treats a non-null br as a finished attempt, so a reader from a failed attempt probably stops the retry early. Disconnecting and nulling br in the catch lets the recycle countdown keep working, and I'll fix the comment to match. Tests should cover three things: a stopped download stops promptly, a short download leaves no file, and a failure mid-read still retries.